The card page's errno rule is written twice: once where the template page is parsed and again in the list view's response parser. When the shared parse hits a nonzero errno it returns no cards, so the list view cannot use it to tell a failed page from an empty one. The rule should live in one place, with both callers keeping their current results.

Right now `CardListFragment.parsePage` calls `TemplateFactory.parseTemplates` and turns a null result into an empty `ArrayList`. Its doc says a nonzero errno gives no cards, so the factory probably returns null in that case. Because the empty list hides that null, `CardPageParser.parseItems` has to check `optInt("errno") != 0` itself before calling `parsePage`, just so it can return null as its contract promises. The same check now lives in two places.

I'll have `parsePage` pass the factory's result straight through and document that it returns null for a nonzero errno. `CardPageParser` then only needs to guard against a null response. The loader's `parseList` still wants an empty list, so the null-to-empty conversion moves there. I'm not putting the errno test into `parsePage` itself, because the factory already handles it. Tests should check that `parseItems` still returns null for a nonzero errno and for a null response, and that the loader still gets an empty list in that case.